The "选择播放器样式" (choose player style) title on the player screen breaks. Its style lookup casts the value of the typography composition local to the app's own TypeScale type and reads headingStyle. That local is now material3's typography, so the cast fails. The title should render with the material3 title style and keep its emphasized weight.

Right now this composable lambda takes the value of TypographyLocals.LOCAL from the Composer, casts it to app.animation.TypeScale, and passes its headingStyle as the text style of the "选择播放器样式" heading. TypographyLocals.LOCAL now resolves to material3's getLocalTypography(), so the value it provides is a material3 Typography and not a TypeScale. The comment already notes that the provided value must match the cast, so the cast fails at runtime. I'll cast to androidx.compose.material3.Typography instead and use getTitleLarge(), which is probably the closest match to a heading role. I'll also swap the TypeScale import for Typography.

The other arguments stay as they are: Color2.FOREGROUND, FontWeights.EMPHASIZED (semi-bold), and the masks 196998, 0 and 65498. The call still passes a weight and a style in the same positions, so the masks should not need to change. Other screens that cast the same local to TypeScale probably need the same fix, and I still need to check them. A test should compose this title inside a material3 theme and confirm it renders with the titleLarge style without a ClassCastException.